Two things go wrong when appointment configuration is prepared for the booking platform. First, when a calendar's slots for a day are merged into ranges of back-to-back slots, a final slot that overlaps the kept ones is left out but still stretches the closing range to its own end. Second, appointment types, and the bookable time groups within them, are treated as identical when only one group or one time matches. That folds unrelated types together and merges their calendar IDs. Ranges should end at the last slot actually kept. Types and groups should count as the same only when they fully match.

In the slot-compression loop, a series that is still open when the day's slots run out gets closed after the loop. That closing step compares `current` against `last` and takes the end offset from `last`. This is probably the final slot in the day's list, not the final slot that joined the series. When that final slot overlaps and was skipped, as with 480–495, 495–510, 500–515, the closed range picks up 515 instead of 510. The one-slot check has the same flaw: `current == last` no longer tells whether the series has a single member. I will use `prev` in both places, which appears to track the slot most recently accepted into the series. A lone series then keeps the original object, and a longer one ends at the last accepted slot.

The duplicate detection has an any-match bug at two levels. For appointment types, the code loops over the new type's bookable time groups and, as soon as one is found via `findSameBookableTimeGroups`, appends the new calendar IDs to the existing type and returns true. `findSameBookableTimeGroups` likewise returns true as soon as a single bookable time matches via `findSameBookableTime`. Types that share one day's hours but differ elsewhere are merged, and the platform receives wrong calendar assignments. I want an all-match rule. I will keep a flag that drops to false when any new element has no counterpart, and act only once the loop ends. Returning false early on the first miss would not work, because it would also skip the remaining candidates. The flag keeps the structure close to what is there now and leaves the existing size-equality and non-empty guards untouched.

On edge cases: both levels already require equal sizes and non-empty collections, so an empty group never counts as matching. The calendar IDs are still appended without deduplication. I am not changing that, and the comment stays accurate. The outer loops over existing types and groups remain, so a miss against one candidate still lets the next candidate be tried.

A test should pin down the overlap case. Build a day with 480–495, 495–510 and the overlapping 500–515, run `addCompressCalendarSlotList`, and expect exactly one range from 480 to 510. The equality changes deserve their own check: two types that share only one group, or groups that share only one time, must stay separate.